The class called `NameJoiner` is badly named. It is passed as the per-item formatter to `joinToString` for viewbox coordinates, day lists, couriers and order line items. It is also passed to `DateFormats.show` for the vehicle-request dialog. It does not join anything, so readers misread its role. It should get a name that says it turns an item into a label.

Today `NameJoiner` is built with a byte selector (11, 13 through 17), and some call sites also pass the activity. It is handed to `CollectionUtils.joinToString` as the thing that renders each element, while the separator and the limit of 30 are supplied separately. In this handler, case 17 goes to `DateFormats.show` for the "Araç iste" dialog, probably to label each rental vehicle. The name suggests it concatenates names, but the joining is done by the caller. I am going with `ItemLabelFormatter` because the class maps one item to display text.

This is a pure rename. Each call site keeps its byte code and constructor arguments, so output should not change. I have to update the import in `FirmalarActivity`, the call in `NominatimSearchTask`, this handler, and any other users the compiler flags. A quick check is that the viewbox string, the courier and day lists, and the vehicle dialog labels still render the same text after the rename.